In the maintenance settings choice dialog, when the current value matches none of the options, the first option shows as checked. Tapping it is treated as a cancel and nothing is applied. A user should be able to choose that first option and have it take effect. Only re-selecting the actual current value should count as a cancel.

The dialog clamps currentIndex with Math.max(0, currentIndex) so that something is pre-checked. It then passes that clamped index to onChoiceSelected as the "current" choice. With no match (-1), index becomes 0. Picking option 0 then looks like picking the current value, and the choice is dropped as a cancel. The clamp is right for what the list displays, but wrong for deciding what counts as unchanged. I keep index for setSingleChoiceItems and pass the raw currentIndex to onChoiceSelected. With -1, no option equals the current value, so every choice applies. When there is a real match, behaviour is unchanged. I also update the comment to say so.

The comparison inside onChoiceSelected probably treats which == current as a cancel, and it should never match -1, but I still need to check that. A test should open the dialog with an unmatched current value, pick the first option, and assert that the callback receives it. A second test should confirm that re-picking a matched current value still cancels.